The listeners implementing StreamInfoTask2.LoadCallback each name the callback parameters differently (message, html, url, filePath, result, source). Readers can't tell what the error string actually holds. ItemLoadListener should use one shared naming for the two callbacks, with no change in behaviour.

ItemLoadListener forwards onResult straight to owner.showTrackInfo with its item. In onError it copies the string into owner.errorMessage only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH, and ignores every other code. The parameters are called metadata and message. The sibling listeners call the same values result, html, rawHtml, url or filePath. Each name implies a different meaning for the same argument. I'm settling on status for the TrackMetadata2 and on uri and code for onError across all the listeners, probably to match what the interface declares. I still need to confirm that against StreamInfoTask2 and against what it actually passes.

This is a rename only, so I won't touch the condition, the field being assigned, or the existing comment. That comment still says "message", and I'm leaving it as it is. Every other LoadCallback implementation gets the same treatment. A test should pin down the unchanged behaviour: the two listed codes store the string in errorMessage, any other code leaves the field as it was, and onResult passes the item and metadata through to showTrackInfo.